The summon manager, and a few other files in the project, still spell out fully qualified names inline even where a short name would do. Examples are `net.minecraft.class_2338`, `net.minecraft.class_3218` and `kotlin.math.sqrt`. Elsewhere the same files use short, imported names, so the code is inconsistent and the long type signatures and block-position expressions are harder to read. I want these references switched to short names backed by imports where needed. Behaviour must stay exactly as it is: same spawn targets, same distance check, same safe-spawn search.

In `SummonManager`, the `spawnTargets` declaration is typed as a list of pairs of `net.minecraft.class_3218` and `net.minecraft.class_2338`. `findSafeSpawnPosition` takes and returns `net.minecraft.class_2338`, and its downward walk and the air check after it build several `net.minecraft.class_2338(...)` positions inline. The player range check calls `kotlin.math.sqrt`. The same function signature already uses the bare `class_3218` for its `world` parameter. That suggests `class_3218` is imported at the top of the file and `class_2338` probably is too, though I still need to confirm both before dropping the prefixes. `sqrt` is clearly not imported yet, so it needs a `kotlin.math.sqrt` import next to the existing `java.nio.file.Paths` and `ConcurrentHashMap` imports.

I could use import aliases to give these types friendlier names. That would add a naming layer nobody else in the codebase uses. Plain imports match how the rest of the file is written. Touching only references keeps the change purely mechanical.

The edge cases are about keeping meaning intact, not about behaviour. I need to check whether a local or nested name in this file already resolves `class_2338` or `sqrt` to something else. I also need to confirm that `sqrt` on the `Double` deltas picks the same overload as before. The loop bounds stay untouched: `0 until 11`, `random.method_43048(5) - 2`, the `method_31607` floor and the `method_31605` ceiling.

The same cleanup belongs in the other places that inline qualified names. These include `VolcengineStreamRecognizer`'s atomics, executors, lock, queue, `ByteBuffer` and `UUID`, and the test helper's `ByteArrayOutputStream`. In each of them I add whatever imports are missing.

No new test is strictly needed. The existing tests compiling and passing is the real check. If I add anything, it should confirm that `findSafeSpawnPosition` still returns the air position it did before, and that players beyond `range` are still excluded.